The notice detail screen no longer builds against the rest of the project. Two things changed elsewhere. The shared LiveData success callback and the list adapter's item-click listener are now typed by the data they deliver. The support-library `ResourcesFlusher` can no longer be imported from this package. Stricter nullability also rejects several view lookups and the parcelable read. The image list's layout manager is also built incorrectly. The screen should compile again and behave as it does now: title, author line, content, image preview and attachments. The other activities that use these APIs need the same treatment.

Today `NoticeDetailActivity` reads the `NoticeBean` from the "intent_extra_notice" extra, stores it in the lateinit `bean`, and finishes when the id is -1. It then asks `noticeModel` for the full notice through a `LiveDataListener` whose callback takes `onSuccess(result: Any?)` and casts the result to `NoticeBean?`. On success it fills the title, description and content views. It sets up the image list and the attachment list when they are non-empty, and wires click listeners whose `onClick` receives `data: Any?` and casts it to `String` or to an attachment bean. The author line uses the default `TimeUtils` format when there is no author, and "yyyy-MM-dd HH:mm" when there is one.

The breakage comes from outside this file. `LiveDataListenerCallback` and `SimpleRvAdapter.OnItemClickListener` have become generic, so an anonymous object that implements the raw interface with `Any?` parameters no longer overrides anything. `ResourcesFlusher` is imported from `android.support.v7.app`, and it should now come from the project's own util package instead. The remaining errors are nullability errors. `findViewById` and `getParcelableExtra` are treated as returning nullable values, and `ViewCompat.setTransitionName` wants a non-null view while `onClick` hands me a `View?`. Separately, `LinearLayoutManager(RecyclerView.VERTICAL, false)` passes no context. As far as I can tell, `LinearLayoutManager` has no constructor with that shape, so I pass the RecyclerView's `context` first, inside its own `run` block.

For the callbacks I use the concrete bean as the type argument: `LiveDataListenerCallback<NoticeBean>`, `OnItemClickListener<String>` for image paths, and `OnItemClickListener<UploadAttachmentBean>` for attachments. I leave the existing `as NoticeBean?` and `as String?` casts in place. They are redundant now but harmless, and keeping them keeps this change about signatures rather than logic. I could use `?.` on the view lookups instead of `!!`, but that would quietly skip setting the title or visibility if a view were missing. These ids belong to this screen's own layout, so failing loudly matches the old behaviour better than silently showing a half-filled page.

For the intent extra I assert non-null with `!!`. The screen cannot do anything useful without a notice, so a missing extra now fails right at the read instead of somewhere later. The id -1 check still finishes the activity as before. In the image click handler, `view!!` is only reached after the path check, and the same non-null view then goes to `makeSceneTransitionAnimation`, so the shared-element name and the extra still match.

Other screens hit the same errors and get the same treatment: typed callbacks and listeners, the new `ResourcesFlusher` import, and `!!` on dialog view lookups. That includes the cloud-storage trash bin, the move-file screen and the notice list, which now types its list callback as `List<NoticeBean>`. The trash bin also switches `MemberManager.getConfigUrl()` to the `configUrl` property. Any remaining callers of the raw interfaces still need a look.

To check the result, the module has to compile first. After that, opening a notice should show the title, the author line in both formats, and the content. A notice with images should list them vertically, and tapping one should open the preview at that position with the shared-element transition. A notice with attachments should show the attachment section, and tapping an entry should reach the attachment handler. A notice whose id is -1 should close immediately.